If a user opens a baby's dashboard and leaves it, for example with the back button, before its three loads have answered, a late answer can still reach the home screen fragment. That fragment is already detached, and when the answer is a server failure, its error handling calls getString, which throws. The app crashes. Answers that arrive after the user has left the screen should be dropped quietly, and the user should stay on the screen they went back to. A test should cover this case.

Right now AccueilHomeFragment queues its three loads through AppController under the shared tag "tag", and nothing cancels them when its view goes away. So a failure delivered after the user has pressed back runs the error listener on a detached fragment, and getString throws there. The fix is to give the fragment its own tag, built from the class's simple name, and to cancel everything under that tag in onDestroyView before calling super. I could cancel under "tag", but other screens may use that same tag, and I don't want leaving this screen to kill their requests. The loads start again in the next onCreateView, so cancelling does not lose data the user will need.

The hard part is the test. The stub server answers too fast to let me press back in between. So the shared AppTest base needs two helpers. The first stops the app's RequestQueue and records each request that gets queued after that, using a request event listener, so the requests stay pending. The second acts as a failing server: it posts a VolleyError for each held request through an ExecutorDelivery on the main looper, then idles that looper. Volley's delivery should skip requests that have been cancelled. That skip is exactly what the fix relies on, and it probably needs a quick check in Volley's ExecutorDelivery.

The test in AccueilHomeTest sets up a baby, holds the requests, opens the dashboard and presses back. It idles briefly, fails the held requests, and then asserts that the top fragment is BebeFragment. That pins down two things: the failure reaches no detached tab, and the app does not crash. The queue stays stopped after holdRequests, so each test probably needs a fresh app instance.